The job search's location filters do not filter by distance. Picking a landmark such as 泉城广场, or choosing "离家近" with a radius, seems to return jobs by district rather than by how far away they are. So 5公里 and 10公里 are likely to give the same list, and a landmark search shows jobs that are well beyond walking range. Searches should keep only jobs within the chosen distance of the landmark or the home, so that a smaller radius gives fewer, closer jobs.

The current tests show the problem. Picking the landmark 泉城广场 in the place picker gives three results, including Android开发工程师 and 测试工程师. That fits jobs being matched by the landmark's district, 历下区, not by distance from the landmark itself. The "near home" search from search(3) also shows 10公里 as the area label and expects three results. I suspect the radius label is only displayed and never actually applied. I still need to check how the area selection is turned into a query, and whether jobs carry coordinates at all.

My plan is to treat a landmark as a point and keep jobs within a fixed 5 km of it. 离家近 will use the chosen radius around the home address, which is 泉城广场 for the personal test user. With real distances, the landmark search should give two jobs, 销售代表 at 2.4 km and 周末数据录入（兼职） at 4.5 km. The 10公里 home search should widen to five results, and 测试工程师 at 9 km only falls inside the larger circle. A district match would be simpler, but it cannot tell 5 km from 10 km, which is exactly the bug. The comparison has to be inclusive at the boundary so that a job exactly on the radius is kept. Jobs with no location should probably be left out of distance filters.

The fixture data and the server-side or local filtering probably need coordinates and a distance calculation. I'll look at those in the rest of the project. In the tests, I'll update the landmark case to expect two specific jobs, and update the salary/near-home case to expect five results. I'll also add a test that starts at 10公里 and confirms 测试工程师 appears. It then reopens the picker, picks 离家近 → 5公里, and checks that only the two nearby jobs remain. This shows the radius really narrows the list.